When the app update download fails partway or cannot be written, the app still hands the partial or missing APK to the installer. A failed download should hand nothing to the installer, and that should be pinned down by a job test alongside the other update-flow tests.

Right now FileDownloader catches any exception while writing a file, prints the stack trace and carries on. The caller then probably believes the download succeeded and starts the installer on whatever app.apk is left, which is either truncated or not a file at all. The fix is to delete the partial file and rethrow, so the failure reaches the ShareThread instead of being swallowed. That is better than checking the file afterwards, because the exception is the honest signal. The same catch appears in the multi-file loop used by the WeChat sharing, and it gets the same treatment. While I'm there, the early return on an already-downloaded match should also close the open connection.

For the test in MainJobsTest, I make the write impossible by putting a directory at app.apk. I report an older versionName, "0.9", so the update dialog appears, then accept it. I wait until ShareThread has ended using a new untilEnded helper in AppTestCase, which also lets the main looper drain. The test asserts that no activity was started, meaning no install intent. Finally it removes the folder so later tests are unaffected.